The class called TileMap2 has a misleading name. It actually holds a bitmap plus per-frame source rectangles and offsets, and sprites, panels and screens use it as a sprite sheet. Readers mistake it for a level tile map. It should carry a name that says what it is. Behaviour must stay exactly the same.

InventoryPanel keeps a TileMap2 field, iconSheet. It fills that field by calling TileMap2.load("gis.i", "gis.o"), which reads a bitmap and a metadata file holding per-frame srcX, srcY, widths, heights and offsets. That is sprite-sheet data. The "2" suffix and the word "TileMap" hint at a relation to level tiles that isn't there. Level rendering lives elsewhere, in the Level field renderer3. I am renaming the class to SpriteSheet. I'm not adding a wrapper or subclass, because two names for the same thing would only spread the confusion.

A rename has to reach every reference or the build breaks. That includes PhysicsBody's field and constructor, every BaseMover and PhysicsBody subclass constructor, Panel.setSprite, MotionController, GameScreen's backdrop and the public palette field elsewhere. The class file moves too. Any remaining uses, especially reflective or string-based ones, still need a check. The resource names passed to load stay the same. No test needs new assertions. A clean compile, plus the icons still showing in the inventory, is enough to confirm it.